Four fields in the maze game's text-animation code have names that mislead. `charSpacingX` and `charSpacingY` look like horizontal and vertical spacing, but both are the horizontal letter spacing for the two centred-text routines, one per font size. `charsShownA` and `charsShownB` say nothing about which typing routine each one drives. Anyone touching the intro or menu screens has to trace call sites to learn what to reset. Please give these fields names that match the routine they belong to. On-screen behaviour must not change, and the menu test that watches one of these fields by name must keep working.

Today four counters drive the text effects. `drawCenteredText` lays letters out from x 64 with a gap of `charSpacingX`, and each call raises it by one until it reaches 6. `drawCenteredBigText` does the same with the 10 px font and `charSpacingY`, which grows to 10. `drawTypingText` draws the first `charsShownA` characters and adds one per call until it reaches the word length. `drawTypingTextSmall` does the same with `charsShownB`. Callers reset these to 0 to replay an animation. That happens in the key handlers around `yIndex`, in the cup and record screens, in the well-done setup that builds `planetIntroText`, and when the menu moves the ship to 240.

The trouble is only in the names. X and Y suggest two axes, but neither counter is vertical. A and B carry no meaning at all, and the comment above `charsShownA` just says "hackers". A reader must open the drawing routines to learn which counter belongs to which routine. That is exactly where mistakes creep in at the many reset sites. I want each name to say which routine it feeds: `centeredSpacing` for `drawCenteredText`, `centeredBigSpacing` for `drawCenteredBigText`, `typedChars` for `drawTypingText`, and `typedCharsSmall` for `drawTypingTextSmall`. The comments follow. The Javadoc on the drawing routines names the counter to reset, and the "hackers" line becomes a real description.

The many identical reset blocks invite a shared reset helper. I am not doing that here. The sites do not reset the same set. Some clear only the typing counter, some clear both typing counters, and a few also clear one or both spacing counters. The well-done setup, for instance, clears the two typing counters and the small spacing but not the big one. A single helper would quietly change which animations replay on some screens. Keeping this a pure rename means every site resets exactly what it resets now, and the screen behaviour stays the same.

The edge cases sit in the typing routines' exception paths. When the loop runs past the string, each catch block sets its counter to `i - 1` and prints a message with the new value. Those assignments and prints must point at the renamed field of their own routine. The two routines are near copies, and crossing them would make one routine's overrun clobber the other's progress. The same goes for the closing `< word.length()` increment in each routine and the `< 6` and `< 10` caps in the centred routines. The check that gates the name slots in the planet intro, `>= planetIntroText.length() - 1`, must also use the small typing counter, because `drawTypingTextSmall` is what types that text.

The menu test needs a change beyond this file. `MenuTest.page` calls `Phone.waitFor` with the field name as a string, currently "charsShownB", and waits until it reaches the text's length. The compiler cannot catch a stale string. If it is left alone, the lookup probably fails or hangs at run time rather than failing the build. It must become "typedCharsSmall". I also still need to search the rest of the project for any other tooling that names these fields as strings.

For testing, the existing `page` helper already pins the key contract. After a typing screen starts, the small typing counter climbs to the full length of the named text, and the test reaches it under the new name. Beyond that, I would like a check that resetting the counters replays the centred and typing animations on the intro and cup screens as before. At minimum, that means running through the menu flows to confirm that text still spreads from the centre and types on character by character.